The AdviceCenterView JSON adapter is nearly unreadable. It calls the reader, the writer, the option table and the adapter lookup through single-letter methods such as b, g, X0, D1, E1, c, S, h and f. It also needs an unexplained P.f() helper. The letters are not even consistent: a sibling adapter uses reader.d() where this one uses reader.b(), apparently for the same step. Nobody can tell what the parser does without guessing. I want this adapter, and its siblings, written against Moshi's named API so it reads plainly and can be maintained. Parsing and writing behaviour must stay exactly as it is.

Today fromJson opens the object with reader.b() and loops while reader.g() is true. It dispatches on reader.X0(options), where options is built by JsonReader.b.a("header", "feed"). An index of -1 calls D1 then E1, which evidently skip an unknown entry. Index 0 reads the header and index 1 reads the feed, throwing through c.w when the value is null. reader.e() closes the object, and a missing key throws through c.o. toJson writes with c, S and h. The two delegate adapters come from moshi.f(type, P.f(), name).

The cause is purely one of naming. The methods map onto familiar Moshi operations, but the letters hide that. SimpleHomeDataJsonAdapter uses d, m, w0, G1, I1 and h for what appear to be the same steps, which shows the letters are not a stable vocabulary. I'll switch to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The table becomes JsonReader.Options.of, and each lookup becomes moshi.adapter(..., emptySet(), ...). P.f() is probably just an empty annotation set, so Kotlin's emptySet() replaces it and the kotlin.collections.P import goes away.

I could also rename h, r, v and c, but those touch the class header, the type tokens and the error helpers across many files. I'll keep that out of scope so this change stays a pure method-name swap and is easy to review. That means the option order must not move. The doc comment ties index 0 to "header" and 1 to "feed", and the when branches depend on it. The error paths through c.w and c.o, with their "header_" and "feed" arguments, and the null check in toJson stay as they are. The same swap has to happen in CategoryCheckInItem, SimpleHomeData, CheckInQuestion and the other generated adapters, some of which have their own letter set. I need to check each one individually rather than apply a blind find-and-replace.

A test should round-trip an AdviceCenterView and confirm that toJson emits "header" before "feed". It should also check that an unknown key is skipped without disturbing the two fields. An explicit null for feed should throw, and so should an absent header. Finally, a repeated key should keep its last value.